The temperature-leap notification controller is hard to read and check. Its scheduling maths is full of bare millisecond literals such as 24*3600000, 3600000 and 1*3600*1000. The notification channel importance is a bare 4. Several small getters and helpers go through temporary variables that add nothing. Reviewers have to do arithmetic in their heads to confirm when the cancel alarm fires, when the daily check runs, and what time the forecast lookup uses. I want this code to state its intent directly, matching the cleanup going on in related weather and location code, with no change in behaviour.

This controller does several time calculations. scheduleNotificationCancel takes the local time, adds a day, trims to the day and adds an hour, so a notification is cancelled at 01:00 local on the next day. The check scheduler picks today or tomorrow. It then adds 13 hours and a random delay of up to 2 hours, so the check lands between 13:00 and 15:00. On a pending retry it instead uses the current time plus one hour. showLeapNotification puts "now + 24 h" into the intent, and getTomorrowTemperature converts the same local time plus a day back to GMT for the forecast lookup. Every one of these spells the hour or day as a raw literal, and the retry even writes the hour a second way, as 1*3600*1000. The comments end up repeating the arithmetic, for example "3,600,000 ms", because the code alone does not say it.

Nothing is broken, so this is about intent. I'll use named hour and day constants on TimeUtil. That is where trimToDay, localToGmt and the other helpers already live, and the forecast code I'm touching alongside this is moving to the same names. I need to confirm those constants exist on TimeUtil with the right values and add them if not. I could define private constants in this class instead, but that would leave every caller repeating its own copy, which is the thing I want to get rid of. For the channel, 4 is the value of NotificationManager.IMPORTANCE_HIGH. Naming it makes the "high importance, heads-up" intent visible without changing what is passed.

The one place to be careful is numeric types. The old products like 24*3600000 and 13*3600000 are Int arithmetic in Kotlin, and they fit in an Int without overflow. So switching to Long constants changes no value, only the type at the point of the sum, and the sums already end up as Long because localTime and checkDay are Long. Math.random() * 2*HOUR_MS stays a Double and is still truncated with toLong(), so the 13:00–15:00 window keeps the same bounds. I also need to check that createChannel takes an int importance, so passing IMPORTANCE_HIGH compiles without a cast.

The getters are simpler. localTime is just homeLocationInfo.time, and homeLocationInfo just looks up the resolved home id in LocationInfoCollection. Collapsing them to expression bodies keeps the same calls in the same order, including resolving the home id on every access. They still return whatever the collection gives back, with no added null handling. formatDateTime loses a temporary for the time zone but still converts with alarmTimeZone and falls back to "??". The isNextDay condition, the cutoff hour of 15 and the PendingIntent request code 37 stay exactly as they are. The comments about 01:00 cancellation and the 14:00 midpoint remain true, and the comment about "the same now + 24 h" still describes both the intent extra and getTomorrowTemperature.

Other files are getting the same treatment in parallel. ForecastWeather swaps its hour and day literals, the location controllers use Build.VERSION_CODES.M and MotionEvent.ACTION_CANCEL, and a few redundant casts go away. I'll keep this file to the same scope and not fold in any behaviour change.

A test should pin the computed times rather than the source text. Given a fixed home location time and time zone, the cancel alarm should equal trimToDay(local + one day) + one hour, converted to GMT. The check time should stay within [day + 13 h, day + 15 h) for both today and tomorrow, and it should be now + one hour when a retry is pending. The intent's "time" extra and the GMT passed to findForecastIntervalForGmt should both correspond to local time plus exactly one day. The channel should be created with importance IMPORTANCE_HIGH.